The PBX SMS chat input fragment no longer builds against the current shared messaging, dialog, bitmap, logging and SIP call manager APIs. Several helpers it depends on were renamed or regrouped. Bring the fragment back in line with those APIs so the phone SMS input screen compiles again and behaves exactly as before. The template picker should keep its title and item labels. Pasted or picked images should still compress to the same size cap. The same analytics events should fire with the same identifiers, and send logging should stay the same. Behaviour must not change.

Today the fragment calls a set of helper entry points that have moved or been renamed. The template picker labels each row through MsgTextUtils.formatItemText and sets the dialog header with setTitleView. Image attachments are compressed through BitmapUtils.compressUri in the content-uri branch and through BitmapUtils.compressFile in the file-path branch. Analytics go through CmmSIPCallManager.reportPbxEvent and reportEvent, and the send path builds its log line with MessageFormatter.startBuilder and appendAndBuild. The neighbouring PBX SMS classes are moving to the new names at the same time, including listener adapters, the schedule event sink methods and a single compressImage, so this file is now out of step and stops compiling.

The cause is purely an API rename. Nothing in this fragment's logic is wrong, so I want a mechanical migration: each old call maps to its new counterpart with the same arguments in the same order. Item text comes from BuddyAvatarHelper.getMenuItemText, still given MessengerModule.getInstance() and the item. The dialog builder uses setHeaderView with the same DialogUtils.createTitleView result. All three PBX telemetry calls become trackInteractionEvent with the identical numeric tuples (149, 56/58/59, 40, 278, 616/618/619, 208). The typing event becomes logEvent(55, 2, 66, 42, 6). The formatter calls become newBuilder and appendStringWithSuffix. The import of MsgTextUtils is replaced by BuddyAvatarHelper.

I could wrap the old names in local shims or keep deprecated aliases in the shared classes. That would just spread two vocabularies across the SMS code while the sibling fragments already move to the new names. Calling the new names directly keeps every PBX SMS caller consistent.

The bitmap change needs the most care. Both branches now call a compressImage overload. One takes the context, the uri and the destination path, plus arguments that I leave untouched. The other takes filePath, destPath and the 2097152 byte cap. The Kotlin scheduler passes maxImageBytes.toLong(), so the file-path overload probably takes a long. In Java the int literal widens implicitly, so the cap stays 2097152 without a cast. The two overloads differ in their first parameter types (Context and Uri versus String), so resolution is unambiguous, but I still want to confirm the right one is chosen in each branch. getImageMimeType is now nullable on the Kotlin side. The checks here in the compression branches are written as "image/png".equals(mimeType), which tolerates null, though other uses of the mime type in this file still need a look.

Other things to keep intact are the ordering around contextMenuDialogRef, which is assigned after show() as the comment explains. The typingReported guard still fires the typing event only once. On an empty message id, requestSendPBXMessage still leaves the input, the pending files and the attachment panel as they are. The other callers of the old names in the project still need to be checked. The sibling PBX fragments are being migrated alongside, but anything else still on reportPbxEvent, compressUri or startBuilder will also break.

Tests should fix the behaviour, not the names. Opening the template picker should report event 149/58/40/278/618/208, clicking shortcuts should report the 616 variant, and sending should report the 619 variant. Typing the first character should log the 55/2/66/42/6 event exactly once. Compressing a large JPEG through both the uri and the file-path routes should yield output no larger than 2097152 bytes. The template dialog should still show its header and the formatted item text.